On the wallet settlement info screen, the white title bar at the top stays empty: the page title (结算说明) never shows. Tapping the title bar does nothing, and neither does the 返回 text, so users have no on-screen way back. The screen's binding takes a view model and a click listener but never connects them to these views. The title bar should show the view model's title, and its taps and taps on 返回 should reach the screen's listener. The bar should also refresh when its title is set after the first bind.

Right now the binding for activity_wallet_settlement_info knows only its root LinearLayout. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single view. executeBindings reads mViewModel and mListener and returns early when nothing is dirty. When something is dirty it still does nothing with them. So the included common_title_bar_white layout never receives a view model or listener, and the tv_back TextView never gets a click handler. That explains the blank title and the dead taps.

The fix is to make the binding aware of both views. I register the include at binding index 1, using the layout from com.velrinix.onecar.databinding.R. I register tv_back from the mine module's R as index 2, and raise the mapBindings count to 3. The constructor then takes the included CommonTitleBarWhiteBinding as mboundView01 and calls setContainedBinding on it. It also keeps the TextView as tvBack.

I could wire the title and clicks by hand in the activity, or reach into the title bar's inner views from here. But the included binding already has its own viewModel and listener variables and knows how to render the title. Handing it those objects keeps the logic in one place. The catch is the types. This screen holds a BaseViewModel and a listeners.ClickListener. The title bar wants a BaseActivityViewModel and a listeners.ToolbarListener. So I pass each one through an instanceof check and fall back to null when it doesn't fit. For tvBack I set listener::onClick when a listener exists and null otherwise, so clearing the listener also clears the handler. These assignments happen only when dirtyFlags is non-zero, which inverts the current early return.

An included binding has to follow its parent's lifecycle, so a few more pieces must change. invalidateAll must also invalidate mboundView01. hasPendingBindings must return true when the child has pending work, even if the parent's own flags are clear. setLifecycleOwner must pass the owner down, so LiveData in the title bar's view model is observed with the same owner. executeBindingsOn(mboundView01) runs on every pass, outside the dirty check. That way a title the view model sets after the first bind still reaches the bar, even when this binding's own variables didn't change. I also update the class comment to describe what is bound.

Edge cases: a view model that isn't a BaseActivityViewModel leaves the bar without a title but must not crash. A listener that is a ClickListener but not a ToolbarListener still handles 返回, while title bar taps go nowhere. A null listener leaves both silent. The constructor still passes 1 as the observable-field count to super, and the remaining lines don't show anything else changing. I should probably check that the BR ids and the dirty-flag handling for viewModel and listener need nothing new.

A test should inflate the layout, set a BaseActivityViewModel with a title, and check that the title bar shows it after executePendingBindings. Then it should change the title later and confirm the bar updates. With a ToolbarListener set, taps on the title bar and on tv_back should both reach it. Setting the listener to null should remove tv_back's click handler. Other checks: hasPendingBindings is true when only the included binding is dirty, invalidateAll marks the child dirty, and setLifecycleOwner passes the same owner to the title bar.